When the captured picture is written as JPEG, the output stream to Global.picturePath is left open if compressing or flushing throws. That leaks a file handle on every failed capture. The stream should always be closed, whether or not the write succeeds, and the existing error handling should still apply.

Right now the save path opens a FileOutputStream on Global.picturePath, calls Global.bitmap.compress with Global.jpegQuality, then flushes and closes. All of this sits inside an outer try whose catch handles Exception. If compress or flush throws, control jumps to that catch and close is never reached. The descriptor then stays open until the stream happens to be finalized, which on a camera app that captures again and again can add up.

The smallest fix is a nested try/finally around compress and flush, with close in the finally. The outer catch still sees any exception, and the timing printout still runs only on success. I'm not switching to try-with-resources, since the language level this Android code targets is probably older and I'd rather not depend on it. If close itself throws, the outer catch handles that the same way as before. A test should force compress or flush to fail and check that the stream ends up closed.